The article list fragment still uses the old `RefreshMode` enum from the `unnamed` package, and it names the new-list and ordinary-list reply types as `CSProto` nested classes. The related screens (the article list activity, the tag, manager and ranking screens) are moving to the pull-to-refresh library's `Mode` and to the `CSProto$…` reply type names. This fragment should match them, so that it compiles and behaves the same against the shared `MessagePage` widget and the protocol classes as the rest of the module.

Today the fragment sets up its `MessagePage` with `RefreshMode.BOTH`, so the list can refresh from either end. In its network handler it tells replies apart by `msg.arg1`: 9 is cast to `CSProto.NewGongLueSC` and 3 to `CSProto.OrdinaryListSC`. Each path then checks `getRet().getNumber() == 1` before reading the page number. The other screens that share `MessagePage` are switching to `PullToRefreshBase.Mode` and to the `CSProto$NewGongLueSC` / `CSProto$OrdinaryListSC` style names. Probably `setRefreshMode` takes the library's `Mode` and the `RefreshMode` enum is going away, so this file has to move with them or it stops compiling. The `$` form of the reply type names is unclear to me, but it is what the sibling screens use.

I keep the change small. The refresh mode stays `BOTH`, now taken from `Mode`. I add explicit imports for the two reply types and use them in the casts, and leave the `CSProto` import in case other code in the file still needs it. I am not adding a wrapper or adapter around the old enum. The other screens use the library type directly, and a second layer would just drift again. Nothing in the control flow changes: the same `arg1` branches, the same null and return-code checks, and the same paging fields.

The things to check are that the `MessagePage` signature really takes `Mode`, and that no other file in the package still imports `unnamed.RefreshMode`. A test should confirm that the list still allows both pull directions. It should also confirm that a reply with `arg1` 9 or 3 and return code 1 updates `mPageNum`, and that a null reply or one with a different return code takes the failure path.